The Reversi game is not playable as it stands. A freshly created position reports no legal moves for either side, so a new game cannot start. A position copied into another state also loses its move information. On top of this, the small bit-board and square-name helpers are split across two helper classes with loosely chosen names. There are also no automated tests for the rules or the applet. I want a new game to offer Black its four opening moves, copied positions to stay playable, and the applet to work with one consistent helper API. Tests should cover the rules and the on-screen behaviour.

The root problem is in GameState. Its constructor fills in the move masks through initialMoves while the frontier arrays are still zero, and the existing comment already admits that initialMoves then finds no candidate squares and returns 0 for both players. A new game therefore has nothing to play. The fix is to bring the frontier up to date before computing the initial moves. copyTo has a related gap: it copies the pieces but not the moves array. The applet calls game.copyTo(before) ahead of every move, and a test that sets up a position also needs copyTo to produce a state whose legal moves match its pieces. So moves has to be copied too, and the comment on copyTo should stop listing moves among the things it leaves out.

While I am in there, I want one helper vocabulary instead of two. GameState counts bits through MoveUtil.bitCount and tests squares with MoveUtil.isSet, while the applet uses MoveNames.isSet, toSquares and toName. I am moving these onto MoveNames under names that say what they return. countBits and isBitSet work on a bit mask. toSquareName gives the printed name of a single square. toBoolArray turns a mask into the per-square flags that legalMoves and flipping are indexed by. The old name toSquares suggested a list of square indices, but Update reads legalMoves[i] and flipping[i] as booleans over all 64 squares, so the new name matches how the result is used. The self-play thread type becomes AutoPlayThread, and the fallback book source is referred to as Openings.openingLines. Each of these is a rename in another file, and this file has to follow it at every call site: the hover preview, the animation flip mask, the move text, the move-list export, the fallback book load, the two isBitSet checks in the board paint, and both the field declaration and the construction of selfPlayer.

For the tests, the applet has to expose when it is idle. A GUI test that clicks a square has to wait until the previous move has been searched and animated, or the click lands mid-animation and gets ignored. searcher and game are already package-visible. animThread is private, so I am dropping its private modifier so a test in the same package can wait for it to become null. I considered adding an accessor, but the class already lets package code reach fields like searcher and game directly, and one more such field keeps things consistent without adding a method that exists only for tests.

A few edge cases matter. The flip mask for an animation must still be taken before game.play(move) changes the board, and the hover preview still replaces legalMoves with the flip pattern of the hovered square. Neither changes here apart from the helper name. Because copyTo now carries moves, I should probably check that any caller copying into a scratch state does not rely on the old moves in the target being kept.

Other files need work as well. MoveNames must gain the renamed methods, plus whatever parsing the tests use to read move lines like "f5d6". MoveUtil's callers outside GameState should probably be moved over, and it is still unclear whether MoveUtil is needed at all afterwards. The thread class and the Openings field also need renaming at their definitions.

The tests should pin down the rules first. A new game lists Black's four moves (d3, c4, f5, e6), and e4 and a1 are not legal. Playing f5 leaves four black discs and one white, with White to move. A side with no move passes, and the game ends when neither side can move. A recorded game from the book finishes with the margin given in its label. At the applet level they should check that the window shows the board and controls, that clicking a legal square plays it and the computer answers, that an illegal click is refused, and that sampled pixels show the expected disc or flip colours on the board.